The speedometer screen only honours the speed and distance units from the settings screen. The speed limit, the over-limit alert and the chosen alert sound saved there are ignored. A driver who sets, say, a 50 km/h limit with an alert sound gets no warning when going faster. The meter should pick up all of its saved settings each time it comes back to the foreground, and the units must keep working as before.

Right now onResume reads the "speed_meter_setting_prefs" preferences on the main thread. It pulls only the speed and distance units, keyed by the constants on SpeedSettingsActivity, and then calls updateDisplay. The limit, the alert flag and the sound name stored in the same preferences never reach the activity, so alertEnabled and alertPlayer are never set from them. Extending that inline block would mean more synchronous preference reads plus sound setup on the main thread. There is already a loader, i0_2 with kind 20, that handles the full settings set: units, limit, alert and its sound. Its odd name is unclear, but I can hand it the activity and launch it on lifecycleScope with Dispatchers.IO. After that the inline reads and the SpeedSettingsActivity import go away. I cast it to a suspend block on CoroutineScope, which needs an unchecked-cast suppression. The loader probably redraws on the main thread itself, and that still needs a look.

The catch is that loading becomes asynchronous. The existing settings test checks "mph" and "0.00 mi" right after pause and resume, so it has to poll until the unit text changes. A new test should save a 50 km/h limit with the alert on and "sound2". It should wait for alertEnabled, start the meter, and feed a 20 m/s fix, which is 72 km/h. Then it asserts that alertPlayer uses R.raw.sound2 and is STARTED, and that tvMaxSpeed is colorRed.